The date and time formatting helpers live in the catch-all `UiUtils` class, next to unrelated view helpers. That makes them hard to find and keeps the class growing. Time, date and break-view formatting should have their own focused home. Every caller, including the dashboard break item, should use it.

In this break item, `UiUtils.getTimeFormatted(context, timeInSeconds)` turns the break's start timestamp into the `startTime` text. The same helper is called from the shifts presenter, the breaks adapter, the conversation list, leave items and the who-is-on-now item. Those files also use `UiUtils` for day/month formatting and break views. I am moving the date-oriented helpers into a dedicated `DateViewUtils`. Here that means swapping the import and calling `formatTimeInContext` with the same arguments. Behaviour should be identical: the same seconds input and the same context-dependent output.

I am renaming the helpers instead of leaving deprecated aliases in `UiUtils`, so that the old entry points don't linger. That means every call site has to move together, and I still need to check that nothing else in the project references the old names. A test should pin down that `formatTimeInContext` gives the same string the old helper gave for a given timestamp and context. It should also confirm that the displayed start time of a break is unchanged.